The BombBlastTest code, like the other match tests, talks to the stage through short names such as `com.badlogic.gdx.h.a.j`, `game.f()`, `stage.a(...)` and `actor.e()`. The code that uses them is hard to read and review. A reader cannot tell that `e()` checks whether an actor still has a parent, or that `a(...)` adds an actor. I want the test to use the ordinary scene2d names for Stage, getScreen, addActor and hasParent, the same as the game code, with the test doing exactly what it does today.

Today the bomb-blast test gets the stage with `((BaseScreen) game.f()).stage`, typed as `com.badlogic.gdx.h.a.j`. It adds the board, the spawner, both bombs and their explosions with `stage.a(...)`. It checks whether the bomb and the power-up are attached through `e()`. The meaning of these calls is unclear from the names alone, and some places lean on comments to explain them. The DialogQueue comment about "current.e() is false" is one. The game code elsewhere is moving to the scene2d names: Stage, Actor, Group, addActor, addListener, setSize, setPosition, hasParent and getScreen. The tests need to follow, or they stop compiling against the renamed types.

So I swap each obscure call for its clear counterpart, one for one. The stage type becomes `com.badlogic.gdx.scenes.scene2d.Stage`, and `game.f()` becomes `game.getScreen()`. Every `stage.a(actor)` becomes `stage.addActor(actor)`, and `e()` on the bomb and the power-up becomes `hasParent()`. I keep the fully qualified Stage name inline rather than adding an import. That matches how RandomSearchTest and SoloMatchTest write it, and the file keeps a single style.

The test's meaning must not move. The play timings stay 5, 2.9, 0.2, 0.3 and 1 seconds. The cell coordinates stay the same. The assertions stay: the bomb is not detonated at 2.9 seconds and is detonated after 0.2 more, the bomb has no parent after the blast, and the power-up has no parent until the breakable clears and has one afterwards. The flame cell sets and the hitsPawn checks stay as they are. I also need to check that every other file still calling `a`, `e` or `f` gets the same rename, or the build breaks.